The offers screen fragment with the "New Offers", "In Progress" and "Explore" tabs calls the support library, Google Analytics and the toolbar through short, unclear names: an adapter base class called `r`, and methods like `a`, `b`, `d`, `e`, `f` and `g`. These do not match the public APIs of those libraries, so the file is hard to read and probably won't build against them. I want it to use the normal public classes and methods, and the standard third-party `com.astuetz.PagerSlidingTabStrip`, with exactly the same behaviour: same screen-view hit, action bar setup, tabs and right-drawer toggle.

Today `CurrentOffersFragment` has an inner `OffersPagerAdapter` that extends a class imported as `android.support.v4.app.r`. It imports `PagerSlidingTabStrip` from the app's own `tabsadapter` package. In `onCreateView` it calls `mTracker.a(...)` twice, once with the screen name string and once with `new HitBuilders.ScreenViewBuilder().a()`. It configures the action bar with `b(false)`, `e(true)`, `d(false)` and `a(new ColorDrawable(...))`, then calls `b(0, 0)` on the parent `Toolbar`. The drawer icon click calls `g(5)`, `f(5)` and `e(5)` on `OffersActivity.drawerLayout`. Oddly, `setCustomView` in the same method already uses its real name, so the file mixes the two styles.

None of these short names are part of the published APIs. They can't be checked against documentation, and an IDE can't help with them. I want every call to say what it does, so that the next person can read the fragment without guessing.

To pick the right name, I look at each call's argument and position. The string passed to the tracker is a screen name, so that becomes `setScreenName`. The builder result passed back in becomes `build()` and `send(...)`. The three boolean action bar calls follow the usual custom-title setup: hide home (`setDisplayShowHomeEnabled(false)`), show custom (`setDisplayShowCustomEnabled(true)`) and hide title (`setDisplayShowTitleEnabled(false)`). The drawable call is `setBackgroundDrawable`, and the `(0, 0)` call on `Toolbar` is `setContentInsetsAbsolute`, which removes both the left and right insets. Drawer `g`/`f`/`e` map to `isDrawerOpen`/`closeDrawer`/`openDrawer`, which fits the if/else toggle. The adapter base becomes `FragmentStatePagerAdapter`. I could add small wrapper methods that hide the odd names, but that only adds indirection; using the library API directly is simpler.

The order of these calls has to stay the same. The `Toolbar` cast only works after `setCustomView`. The fragment still has to be hosted by `OffersActivity`, or that cast throws. The drawer gravity stays the literal `5`. Other fragments pass `Gravity.RIGHT` (also 5), so behaviour matches across screens. Here I only fix the method names and leave the literal alone. Switching the tab strip to `com.astuetz` only works if its API matches how this fragment uses the local copy, and that still needs checking.

The same pattern shows up in `RechargeFragment`, `TransactionsFragment` and `TabsMainActivity`, so I'll fix them together. Two of them also import `org.a.a.h`, which should become ksoap2's `SoapObject`. The build file must declare the astuetz tab strip and ksoap2 dependencies; I still need to check that. The local `tabsadapter.PagerSlidingTabStrip` may end up unused. The package itself stays, since it still holds `SpecialRechargeFragment` and `TopUpFragment`.

A test should confirm that the fragment compiles and inflates inside `OffersActivity`. It should check that the pager shows three tabs with the expected titles and that one screen view is sent with the name "Android-Current Offers Activity Screen". The action bar should show the custom "Genie Rewards" view with no title, no home icon and a #07b8f0 background. Tapping the drawer icon should open the right drawer, and tapping again should close it.